In the rollcall matching loop of SessionView, a flag that records whether an existing rollcall was found is named as if it means a *different* rollcall was found, and the name is misspelled. Its name should say what it means, so the "add a new rollcall" branch reads correctly.

In SessionView, while going through a selected lesson's rollcalls, the code sets `deferentRollcallFounded` to true whenever an existing rollcall matches and gets updated. The nearby comments already say "found same rollcall". If the flag is still false afterward, a new rollcall is built and added to `getRollcallsNotNull()`. So the flag really means "a matching rollcall was found", yet its name says the opposite and is misspelled. That makes the `!deferentRollcallFounded` check read backwards.

I am renaming it to `sameRollcallFound` and keeping the sense as it is. I could flip the flag to mean "no match", but that would invert every assignment and the check, for no gain. Behaviour stays the same. All matches are still updated, and a new rollcall is appended only when none matched, including when the list is null or empty. This fits the other naming cleanups going on alongside it. No new test is needed beyond confirming the match-and-append behaviour is unchanged.